With an audio breathalyzer plugged in, some readings come out one unit too low. A value the tone should encode as 42 mg/100mL can show up as 41, and the wrong number is then shown, stored and charted. The decoded audio result should match the intended value exactly, so the displayed BAC, the estimated time to zero, the saved record and the menu value are all correct.

The reading is decoded from the tone frequency by truncation, (long)(freq - 1000) / 10. A tone placed exactly on a bin edge, such as 1420 Hz for 42, has no margin. If the measured frequency comes back even slightly low, the truncation drops it into the bin below and it reads as 41. The current test only checks 50 at 1500 Hz, which happens to decode correctly, so it never exposes this.

I could switch the decoder to rounding. But the truncating mapping is probably what real devices are built around, so I would rather leave it alone. Instead I place the tone in the middle of its 10 Hz bin, so 42 becomes 1425 Hz. Small errors in either direction then still truncate to 42. The tone generator behind AudioBreathalyzer.test, and probably the code that produces it, needs to use this centred frequency. Other values near bin edges deserve the same check.

The test should use 42, a value that failed before. It should confirm "0.042" in the result view and "0.042" plus the BAI unit in the menu. It should confirm 42 in alcohol_value for device_mac 'audio', and "2 hours 39 mins" for the estimated time to zero, which now follows from 42 instead of 50.